The public helper that unwraps a BaseResponse is misspelled as `paresResult`, and similar typos appear elsewhere in the library: `filePinter`, `DCMI_PATH`, `printRQcode`, `defult`. Callers have to type these odd names. The names should be corrected across the library so the API reads cleanly and is easier to find.

Today `paresResult` takes a BaseResponse, returns the data when `isSuccess()` holds, and otherwise throws an AppException carrying the code and message. In `launchRequest` it runs inside the flow's `map`, so a failure lands in `catch` and reaches `failed`. The comment above `collect` names it too. The fix is a plain rename to `parseResult` with no change in behaviour. I'm not keeping the old name as a deprecated alias. The typo adds nothing, and callers inside the library are few.

Because the function is public, every caller has to move with it. The ViewModel helpers `request` and `requestCheckCode` both call it. Other modules or apps built on this library probably do too, so the rename breaks them at compile time. That needs a look and a release note.

The other typo renames go in the same sweep:
- `filePinter` becomes `filePrinter` in `ZKFileLog.init`. It is a parameter name, so it only breaks callers that pass it by name.
- `DCMI_PATH` becomes `DCIM_PATH`.
- `printRQcode` becomes `printQRCode`.
- `defult` becomes `defaultValue` in the ZKMmkvUtils getters.

No test needs new assertions. The existing ones for success unwrapping and failure routing should pass unchanged once they refer to `parseResult`.